On the additional-document screen, pressing submit before any document has been captured should send nothing. The user should see "Document not found" and stay on the screen. They should not hit a failure or have an upload go out with no code and no file.

When building the multipart upload, KycAccountManager runs the Compressor on document_image.jpg before it checks srcFile.exists(). With nothing captured, the compressor is handed a missing file, which probably throws before the existence check can help. The documentCode in DocumentUploadRequest also starts out null, so the code part is only skipped by the null check. I will move the compression inside the srcFile.exists() branch and default documentCode to "". That keeps the manager robust itself, rather than relying only on the screen to guard against an empty capture. I also need to confirm where the "Document not found" toast is raised, and that the no-file path really stops before any request goes out.

The test should sign in and open the document list. It should press btn_submit_document before choosing any item. It then checks three things: the latest toast reads "Document not found", the screen is not finishing, and uploads() is still empty. After that it continues with the usual item click and the D02 code check, which shows the screen still works afterwards.